The generated Epoxy model for book list rows is hard to read and fragile. Its listener fields use function types with unclear names (n_2, p_2), and its two bind hooks are single-letter overrides whose intent is only stated in comments. It also reaches directly into fields on Book and BookListItem. I want the model written against the readable two- and four-argument function types and the named Epoxy pre/post-bind hooks, with property access going through getters. Row behaviour must stay the same, and the grid item model should be brought in line with it.

Today the model stores five listeners. visibleChangeListener, fullVisibleChangeListener and tagListener are typed as n_2, and listener and audioListener are typed as p_2. It overrides a(int position, Object object) and b(int position, Object object). The comments say a guards against a setter running after the model was added to the controller, and b runs before bind. In the visibility callbacks it reads item.getBook().name and .id directly, and it pulls the listeners straight off item.fullVisibleChangeListener and item.visibleChangeListener. Because the names are opaque, a reader has to work out from use which one takes two arguments and which takes four, and which override is the pre-bind hook and which is post-bind.

From how they are used, n_2 values are invoked with a Boolean and the sensor data, so they are two-argument functions. The p_2 values go to setListener and setAudioListener, which probably take four arguments. I am mapping n_2 to functions.Function2 and p_2 to functions.Function4, and importing those. The field declarations, the setters (setVisibleChangeListener, setFullVisibleChangeListener, setListener), and the local variables in the bind and diff-bind paths all follow from that. In the bind path one local named listener is reused for both listener and audioListener. That still type-checks, because both are Function4.

For the hooks I am renaming a to handlePostBind(Object object, int position) and b to handlePreBind(EpoxyViewHolder holder, Object object, int position). The argument order changes and pre-bind gains a holder parameter. The @Override annotation is what protects me here. If the signatures don't match the base EpoxyModel, compilation fails and I don't end up with a quietly unused method. I considered keeping the short names and only adding comments, but then the overrides would still hinge on names nobody can check by eye. The bodies stay as they are; they cast the object to BookListItem and do the same checks.

For property access I am switching to getName() and getId() on Book. I am also switching to getFullVisibleChangeListener() and getVisibleChangeListener() on BookListItem. I still need to confirm that those accessors exist and return the same values as the fields did. If BookListItem's listener fields are being made private, direct reads would stop compiling anyway. The bind code still assigns item.book and item.sensorData directly, so those fields must stay reachable. The getBook() reads with unused results have to stay, because the comments say a null book is meant to fail there.

The sibling BookGridItemModel uses the same en.n_2 and en.p_2 types and the same field reads. I am converting it alongside to functions.Function2, functions.Function4, and the same getters. Otherwise the two models would disagree about listener types that callers share. Any controller code that builds these models and passes lambdas to the setters probably needs a look, so its types line up with Function2 and Function4.

For tests, I want to pin the visibility behaviour. States 0 to 2 call no listener. State 3 calls the full-visibility listener with FALSE and state 4 calls it with TRUE. State 5 calls the visibility listener with TRUE and state 6 calls it with FALSE. In every case the item's sensor data is passed. A null listener must not be invoked. Visibility with an unbound book should still throw. I also want a check that setting a listener after addTo still trips the mutation guard, which confirms the renamed bind hooks are really called.